The download model has a flag called "resumable", stored as "live" in the persisted record. In practice it decides whether DASH video adaptation sets get merged when the manifest is parsed and when the license loader fetches the manifest. Nothing about it relates to resuming or to live streams. The flag should be named for what it actually controls, so callers and maintainers stop misreading it.

Right now `Download` takes a `resumable` constructor argument and exposes `isResumable()`. Every consumer uses it for one thing. `TrackDownload` passes it as the second argument of `BranovexDashManifestParser`. `DownloadHandler` passes it to `DrmLicenseLoaderBuilder.setPersistent`, whose own Javadoc says the value is for merging adaptation sets. The loader then hands it to `loadManifest`. `MediaInfoMapper` stores it in `DownloadInfo.live` and reads it back from there. So three names, resumable, live and persistent, all describe one meaning, and none of them is accurate. I'll rename the chain to `mergeVideoTracks` on the download and the persisted record, and to `mergeAdaptationSets` on the license loader builder.

The persisted field must keep proto field number 20 and tag 160, and keep being skipped when false. That way records already on disk still read back with the same value. Only the Java name changes, not the wire format. `DownloadInfo` also has a comment describing the default-skipping that refers to `live`, so it needs updating too. Any other callers of `Download`'s constructor or `isResumable()` probably exist and need checking. A test should round-trip `DownloadInfo` with the flag set to true and to false, confirming that field 20 is written only when true. It should also confirm that the flag survives the `MediaInfoMapper` conversion in both directions.